The Robolectric tests each carry their own copy of a loop that advances the main looper alongside real time until a condition holds. The copies differ in step order, step size and timeout. One shared way of waiting is wanted, so the tests behave consistently and are easier to maintain.

In AtvRemoteTest, await spins for up to 20000 ms. Each pass checks the condition, sleeps 10 ms, then idles the main looper for 10 ms, so the app's clock follows the real one while the scan runs. ConsentTestBase.waitFor does the same over 10000 ms, but with 20 ms steps and the idle before the sleep. These are two hand-written variants of one idea, and they can drift apart. I'm moving the loop into a shared AppDriver.waitUntil(done, timeoutMs) that returns whether the condition became true. Each caller keeps its own assertTrue and message, so AtvRemoteTest still reports what it was waiting for and what the box received. This also frees AtvRemoteTest from its java.time.Duration import.

The step size and the order of idle and sleep inside the shared helper still need checking against both callers. The helper lets go of the caller-specific step and order, so I need to confirm the scan and consent flows still finish within their timeouts. Alongside this, MenuTest stops falling back to the application's started activity and reads CMPActivity only from the activity's shadow. That is probably tied to how AppDriver launches the app now. The tests should still time out with the same messages and pass in the same flows.